The register invite dialog passes named arguments that no longer match the current shared APIs. These are `getShareInfo`'s callback, the `WechatShareBean` title, description and image fields, and `ShareDialogfragment`'s share type. As a result it fails to compile. Sharing the user's home from this dialog should build and work again.

When the user taps `viewClick`, the dialog calls `shareInfoViewModel.getShareInfo` with the user id as a string and "share_my_home". It passes the result lambda under the name `result`, and on success it builds a `WechatShareBean` using `title`, `summary` and `image`. It then opens `ShareDialogfragment` with `shareType =`. Those names no longer match the signatures. Other call sites are being moved to `callback`, `httpTitle`, `httpDescription`, `headImageUrl` and `type`, so this file needs the same names.

I only rename the named arguments. The values stay the same: `it.getOrNull()!!` fields, `linkId` and the empty last lambda. I could switch to positional arguments, but that risks silently mixing up the string fields, so named arguments are safer. Behaviour should not change, including the "null" id string when the user is missing. The main check is that the file compiles. A test should confirm the share bean carries title, summary and image into the new fields and that the dialog receives "share_my_home" as its type.